When the orders list, the order detail or the cancel-order call fails with a server error, the screen gets stuck. The progress spinner keeps spinning and nothing tells the customer what went wrong. I want every failed load or cancel to stop the spinner and show the usual service-failure message. A failed cancel should also leave the customer on the detail screen. A regression test should cover all three flows.

In MyOrderActivity and OrderDetailActivity, the Retrofit onResponse callbacks only act on the branches they recognise. If the response is successful, the body parses, and the code is "200" or "401", something happens. If the HTTP status is not successful, the body is null, or the code is unexpected, they fall through silently and pbLoad stays visible. The outer guard around the request has no else branch either, so that path also leaves the spinner up. The cancel-order callback in OrderDetailActivity has the same missing else branch. onFailure already hides the progress and shows the right message for each screen. So the cleanest fix is to give every unhandled branch an else that calls onFailure(call, new IOException("HTTP " + code)), instead of copying the UI code into each branch. For the outer guard, where there is no call object, I set pbLoad to GONE directly and show the same text: a snackbar in the list, a toast in the detail screen.

The test forces a 500 on each endpoint in turn and restores it to 200 in a finally block, so later steps and other tests still see a healthy backend. It checks the exact message strings, typos included, because each screen's onFailure currently uses slightly different wording. For the list, it checks that pb_load is hidden. For the detail screen, it waits until pb_load is hidden and then reads the latest toast. For the cancel flow, it confirms the SweetAlert dialog, expects the snackbar, and asserts that the activity is not finishing.